The video preview screen no longer builds against the rest of the project. Its bindings, the record controller, the media-metadata helpers and several view-model and VIP-screen members it uses have been renamed or moved. It also has behaviour bugs. Tapping the recognized-subtitle label does nothing. A subtitle returned from the subtitle editor is placed using the wrong saved coordinates. When subtitle parsing fails, the subtitle panel stays on screen. I want the screen to compile again and behave correctly, with errors logged in a readable way, so users can add, place, save and share subtitled videos.

The activity currently imports its view binding and `RecordController` from packages that the sibling subtitle editor no longer uses. It also pulls `videoDuration` and `withMediaMetadataRetriever` from a util package, while those helpers now live under `core.app.feature.util.ext`. Against the view model it uses `PublishState`, `cancelMirror()`, `subtitleVideoPath`, `isSubtitleMode` and an `initVideo(..., fromPlaylist = ...)` parameter. It calls `VipActivity.launch` and `titleLayout.setup(backBlock = ...)`. The view model has moved to Hilt injection, and its mirror session is now a composer object. So I am following the current names rather than keeping aliases. In the view model and title layout these are `PublishStatus`, `releaseFfmpegSession()`, `subtitleOutputPath`, `subtitleMode` and `isOnLocal`. For the other two calls they are `VipActivity.start` and `setTitleAndClicks(leftClick = ...)`. Keeping two names alive for the same state would only invite drift.

For the Hilt entry point, the subtitle editor declares `@AndroidEntryPoint(BaseActivity::class)` and extends its generated `Hilt_` class. I will do the same here, so both preview screens share one base and the generated superclass is resolved the same way. The failed-save branch calls `s.a.a.c(...)`, which is unclear and unreadable in a log search. The view model already logs through Timber, so I am switching to `Timber.e("update media failed")`.

Three real bugs sit alongside the build breakage. First, `bindListeners` registers `toggleSubtitleEditor` on `ivSubtitle` twice, so the second call just replaces the first handler. `tvRecSubtitle` never gets a listener, and tapping the text label is dead. The second registration belongs on `tvRecSubtitle`.

Second, when a `SubtitleSaveEvent` arrives, the subtitle is positioned from `centerX`/`centerY`. The editor's `saveSubtitleEntity` writes the unrounded screen-space centre of the scaled box into `oriPositionX` and `oriPpositionY`, with no video offset subtracted. The integer `positionX`/`positionY` are meant for burn-in, and `positionY` has the video offset and text-top offset folded in. For on-screen placement I should read `oriPositionX`/`oriPpositionY` and subtract half the view's current width and height, as the comment describes. One edge case: if `tvSubtitle` has not been laid out yet, width and height are zero and the centre becomes the top-left corner. That is existing behaviour and worth keeping in mind.

Third, the subtitle-parsing call only handles success. On failure the subtitle panel stays visible with nothing useful in it. I am adding a failure callback that hides `consSubtitle`. The callback probably runs on a worker thread, as the success path's logging suggests, so I wrap it in `runOnUiThread`. I still need to confirm that the callee's signature accepts that second lambda in this position.

Everything else in the flow keeps its logic and only changes names. That includes the RESET posted after a subtitle save or delete, the `withSaveTarget` gate that renders subtitles unless the state is already SUCCESS, the VIP check for videos over 10000 ms, and the autoplay when not in subtitle mode. A test should pin down these things:
- Tapping `tvRecSubtitle` toggles the editor.
- A save event with a known `oriPositionX`/`oriPpositionY` and view size produces the expected x and y.
- A parsing failure hides `consSubtitle`.
- A SUCCESS state skips the second MediaStore write and shows the already-saved toast.
- Back during mirroring calls `releaseFfmpegSession` instead of finishing.